When activities switch quickly, the foreground/background detector can start a second transition timer while an earlier one is still pending. The older timer is then orphaned and still fires, which can mark the app as backgrounded by mistake. Only the most recent transition timer should count.

Right now startActivityTransitionTimer creates a new Timer and TimerTask every time it is called and stores them in mActivityTransitionTimer and mActivityTransitionTimerTask, overwriting any previous ones. If it runs twice before the first timer fires, nothing can reach the first timer any more. Its task probably sets mWasInBackground later, even if the app came back in between. Each Timer also keeps its own thread, so these orphaned timers leak. The fix is to cancel any existing mActivityTransitionTimer before replacing it. That also covers the first call, when the field is still null. I'm cancelling the Timer itself rather than just the task so its thread is released. The stop path probably already cancels these, but I still need to check that it handles null fields.

The task runs on the Timer's thread, while callers read mWasInBackground from the UI thread. Making the field volatile lets the UI thread see those writes. A test should call startActivityTransitionTimer twice in a row and then stop, and check that no stale task later sets the background flag.